The force-program screen registers its program-change receiver through the androidx compat helper, while the same kind of registration elsewhere in the app is being moved to the framework's own call. Keep it consistent: the receiver stays not exported and keeps getting the app's own FORCE_CHANGE_PROGRAM broadcasts.

At present PlayForceProgramActivity registers myProgramChangeBroadcastReceiver for the "com.rennolix.iptv2.FORCE_CHANGE_PROGRAM" action with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says the receiver must not be exported and is unregistered in onDestroy. I am making the same switch in LivePlayerWithEpgActivity, so I am moving this call too. It becomes the activity's own registerReceiver with the platform's RECEIVER_NOT_EXPORTED flag. Same receiver, same filter, same not-exported intent.

The framework call with a flags argument and that constant only exist on newer API levels. Unlike the compat helper, they do nothing to cover older releases. So before this I still need to check the module's minSdk and make sure every device we ship to handles the flag. Once the call is gone, the ContextCompat import in this file may be unused, and I should check that too. A test should send the FORCE_CHANGE_PROGRAM broadcast from inside the app and confirm the receiver still reacts. Ideally it should also confirm that a broadcast from outside the app does not reach it.